The select-participants screen has no real reducer for its state. Hiding the filter cannot be represented, the remote list's network error is not folded into the model, and the model still carries a current-user status nobody uses. I want the screen's results to fold into ParticipantsModel the way the other paged screens fold theirs. The filter must be shown, hidden or typed, selections must accumulate, and a failed remote page must surface as a network error.

Today ModelReducer kind 3 folds into PagedListUiModel. The result types in this file describe a generic paged list: ItemsAdded appends to the screen's own list, ItemRemoved drops an item by id, and SearchQueryChanged carries a plain String. ChatServices binds its own Reducer and only passes through ViewHandlerResult and UpdateFilterEvent. I plan to point kind 3 at ParticipantsModel rather than write yet another reducer, since the paging results already fit. That means the result types change meaning. ItemsAdded becomes participants newly selected, appended after the earlier ones. ItemRemoved becomes a participant no longer selected. SearchQueryChanged carries a nullable ParticipantFilter, where null means the filter is hidden, so a String no longer fits.

PagingNetworkFailed now describes a failed page of the remote list. Elsewhere, ParticipantsModel drops currentUserStatus, its list fields become PagingData, and it gets a mask-based copy$default. ChatServices maps filter events to actions and passes PagingNetworkError through. Tests should pin down that hiding the filter yields a null filter, that selections accumulate in order, that removal by id works, and that a remote failure sets only the remote status.